The activity's readers (ProviderFactory2, ShortsSubscriptions) need an RxJava scheduler from the graph's dY binding to observe their stores' changes on. The graph does not supply one today. It should return a single shared scheduler that delivers work on the main thread, so those readers can update the UI.

The graph's root bindings already register a main-thread scheduler under "mainScheduler", wrapped in baee, for ServiceFactory's six readers. They also register several lazily built singletons such as playbackSettingsProvider. Nothing registers "dY". The activity's 33 readers read it through ComponentGraph.dY, and there is no case that builds bbee, so the graph has to construct bbee itself, the way a module would. I am not reusing the baee instance for dY, because the readers expect a bbee, and the test casts to that type.

I'll register dY as a root GraphBinding that builds new bbee(UiSchedulers.mainThread()). That follows the other lazily created roots and sits next to mainScheduler. The test has to pin down three things. Two calls to ComponentGraph.dY(graph).a() must return the same instance, which depends on root probably caching the binding; that still needs a look. The cast to bbee must succeed. Work passed to scheduler.scheduler.scheduleDirect must run on the main looper's thread once the main looper is idled under Robolectric.